Several names in the player code say the wrong thing. The lyric row item holds a `LyricLine`, yet it keeps it in a field called `track` and exposes it through `getTrack()`. The playlist player keeps a playlist id under the name "title", and its event classes have unrelated names. Anyone reading or testing the lyrics screen is misled about what these objects hold. The names should describe the data, and behaviour should stay as it is.

`PremiumTrackItem` wraps one `LyricLine`. Its equality and `hashCode` use the line number. `bindViewHolder` puts the number and the text into the holder, and `getTrack()` hands the line to callers. Calling a lyric line a "track" is confusing in a player that also has real tracks, the `VideoItem`s that `PlaylistPlayer` steps through. So I rename the field, the constructor parameter and the accessor to `line`/`getLine()`. I keep the class name itself, since it is referenced elsewhere and renaming it is a larger step. Equality, hashing and binding must stay exactly as they are. The adapter depends on items comparing by line number, as the existing comment notes.

Every caller of `getTrack()` has to switch to `getLine()`. `PremiumPlayerViewModel` uses it in its position-to-index lookup, comparing against the last line's start time and then scanning for the first line whose start time exceeds the position. `PremiumTest` reads the number, text and start time through it. I make the related renames in the same pass: the playlist player's title becomes playlist id, `PageNumber` becomes `TrackChangedEvent`, and `Divider` becomes `PlayerReleasedEvent`. That way `PlayerActivity` and `PlayerTest` compile together with it. The existing tests should still pass unchanged apart from the names. The timed-lyrics test still expects two lines, numbered 1 and 3, with start times 65000 and 120000.